When a dark theme such as Modern Dark is picked, the calculator turns dark, but a tool activity (currency, unit, date, finance) that is opened on its own still shows light. The tools should follow the stored theme's light or dark setting, so that the app looks consistent wherever the user enters it.

Today BaseToolActivity's onCreate makes sure the app delegate exists, attaching this activity when none has attached yet. It then injects the service fields from the container and calls super.onCreate. Nothing in this path consults the theme, so the tool keeps the default night mode whatever the user chose. ThemesActivity and the calculator already handle this themselves: ThemesActivity sets local night mode from isDark() before super.onCreate. I'll do the same here, using delegate.currentTheme().isDark() to pick MODE_NIGHT_YES or MODE_NIGHT_NO, and I'll set it before super.onCreate so the configuration is applied before inflation. Choosing local night mode per activity, rather than changing the global default, keeps the rest of the app unaffected. The call has to come after the delegate is created, so a tool launched cold still reads the stored theme.

I'll also update the class comment. The test that picks Modern Dark should start UnitActivity directly and assert that its local night mode is MODE_NIGHT_YES.